Six activities each carry their own copy of the code that turns a gallery-picked image URI into a file path for cropping. The behaviour should stay exactly the same, but the logic should live in one shared place so it can be maintained and fixed once.

Each activity's REQUEST_PICK handler today calls managedQuery on the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then reads the string if moveToFirst succeeds and returns null otherwise. On null it shows the "选择图片发生错误" toast and breaks. The same three lines appear in MyinfoActivity, ExamineCommitActivity, RenzhengActivity, UploadMyPicActivity, AddSelfCleanActivity and UploadPicActivity, differing only in variable names. ImageFileUtil already holds the image-file helpers these activities use, so I am putting a static method there. It takes the Activity, because managedQuery is an Activity method, plus the Uri, and it returns the path or null.

I am keeping managedQuery and its behaviour unchanged instead of switching to getContentResolver().query. That way this stays a pure refactor with no new cursor-lifecycle concerns. A null cursor would still throw, as it does now. Each caller keeps its null check and toast. The per-site "cloud image" comment moves into the helper's javadoc, and the now-unused Cursor imports go. A test should confirm that a row with DATA returns the path and that an empty cursor returns null.